Setting a video as the locker wallpaper saves the wrong fields: the video path lands in the locker's preview slot and the preview lands in its title, so the locker shows the wrong thing. Also, the live wallpaper service never reacts when the app sends it a new wallpaper path. Both should work: the locker records the right video and preview, and the service picks up the new path.

Today setLockerVideo sets lockerMode to 2, then writes path into lockerPreviewPath and preview into lockerTitle. The video file itself is never recorded. The fix is to write path to lockerPath and preview to lockerPreviewPath. lockerTitle should be left alone, because a file path has no business there. The LOCKER_WALLPAPER_CHANGED broadcast and the return value of 2 stay as they are. In sendServiceWallpaperConfig, the intent goes out through the system broadcast, with the action under the "com.example.wallpaperapp" prefix. The engine, AdItem, sends its SERVICE_CHANGE_RESULT under "com.nornevio.llmtqbz". So its receiver probably listens under that prefix too, and our config change is never delivered. I'll move the action to that prefix. Only this action changes; the locker broadcast still uses the old prefix. I still need to check the engine's registration to confirm the exact action string. The extra key "service_wallpaper_path" already matches what onCommand reads.

The service class now lives at app.core.wallpaper.service.AdItem. I'll import it under the alias LiveWallpaperService, as PageBuilder does, so the existing references keep compiling. Any remaining "com.example.wallpaperapp" actions elsewhere need a look. A test should check two things. After setLockerVideo, lockerPath equals the video path and lockerPreviewPath equals the preview. The broadcast sent by sendServiceWallpaperConfig should carry the new action and the path extra.